SerialCRoverConfigurationTable.equals judges two tables equal when their hash codes match. Two tables with different settings but a colliding hash therefore compare equal. Equality should hold only when every configuration field actually matches, so that comparisons and hash-based collections behave correctly.

Right now equals checks for null and for the same class, then compares hashCode() of both objects and returns true if they agree. The comment above it even admits that a hash collision makes distinct tables equal. Hashes are not unique, so this breaks the equals contract in practice. I'd rather compare the fields directly: baud, scalingFactor, sensorPowerUpTime, sensorSampleTime, sensorSamplingPeriod and version. Those are the fields I take to make up the table, and hashCode probably draws on the same set. That is worth confirming so equal objects still hash alike.

scalingFactor is a float, so I use Float.compare rather than ==. That way NaN equals itself, and 0.0f and -0.0f are treated as different, which probably lines up with a hashCode built on floatToIntBits. The null and class checks stay as they are.

A test should build two tables that differ in exactly one field and expect them to be unequal. It should also check that two identical tables are equal and share a hash code.